Changes to saved group items, favorite group items and news summaries are not kept. After setting a user ID on a group or editing a news summary, re-reading the row returns the old values. These update calls should write the object's current field values to the database.

Right now the three update helpers call the OrmLite Dao's updateId, passing the object and its own _id. As far as I know, updateId only rewrites the row's id column to a new value. It does not write the other fields. Passing the same _id makes it effectively a no-op. The ownUserID assigned on GroupItem, the userId on FavoriteGroupItem, and any edits to NewsSummary are never written, even though the methods report success. The fix is to call the Dao's update(object), which writes all columns of the row matching the object's id.

update relies on the entity's id field being declared as the id column. I probably need to check that _id is annotated that way in GroupItem, FavoriteGroupItem and NewsSummary. If a row does not exist, update just affects no rows, which is no worse than today. The news-summary helper still swallows SQLException silently, and that stays as it is. A test should store an item, change a non-id field, call each helper, re-query by id, and check that the new value persisted.